Tests that wait for the catalogue after a start can return too early. Stored catalogue and home data may come from an earlier start, so this start's requests may not have gone out yet. Tests should wait until the current start has really synced, so that later assertions, such as merchant prices on a second start, are reliable.

Today waitForCatalogue only polls until needUpdateValue is false, HotModel 1001 is stored with a name, and the home data is stored. On a second launch in the same runner, or after earlier tests in the JVM, those conditions may already hold from a previous sync. The wait then passes before this start's PollTask, which begins 5 s after the guide, has sent anything. A test that checks fresh data, like a merchant account's lower mlow after UpdateAuth, would race.

I want a signal that belongs to this start. After PollTask sends its requests it turns its sale poll off, which probably shows up as CommonService.isEnabled() going false. So I first fetch the CommonService from the runner, wait for !isEnabled(), and only then wait for the stored data. This is better than adding fixed sleeps. A test should pin down that the merchant start ends up with mlow 238 and that the home tab shows it.